A user with no balance who pays for a big-cabin session with Alipay can run into a race. The app may try to open the cabin before the payment service's notification reaches the backend. At that moment the session looks unpaid, and the user is sent back to the pay page. Once the notification arrives and pays the session, the next scan of the same cabin should open the lock without asking for payment again. The backend should hold exactly one 18.00 order and one cash order. Nothing may be lost or charged twice.

The flow I need to cover goes like this. The user scans cabin 20000001 and lands on BigCabinOrderPayActivity showing ￥18.00. Confirming opens BuyCardPayActivity, where they pick Alipay, and Alipay answers "9000". That activity then finishes and hands back to the order page, which immediately starts another OpenProgressActivity. In real life that opening can beat the server-side payment notification. The backend then has no order yet, so the opening correctly sends the user to BigCabinOrderPayActivity again. The part I need to pin down is what happens after notifyPaid arrives for the user's only payment. The paid session must be honoured on the next scan rather than stranded or duplicated. I still need to check how the backend ties a late notification to the session, and whether an opening attempt made while unpaid leaves stale state that blocks the later one.

Rather than testing the backend pieces in isolation, I drive the whole thing through Robolectric activities. The bug is about ordering across the app, the Alipay answer and the notification. The test asserts three things. The early opening lands on the pay page while the order store is still empty. After notification, a fresh scan shows open_lock_hint_fl. The single order's amount is 1800 and cashOrders has size 1. That last check guards against the early attempt creating a second cash order.

Alongside this, the OrdersTestCase fixture userWithBalance sets cashBalance instead of rechargeBalance. The store's balance fields probably split recharge money from cash-back, and the wallet test now checks that split on the pay page, 1.00 recharge and 3.00 cash-back. The existing breakdown assertion of 充值余额支付15.00元 should keep passing with the fixture's new field, which I need to verify. The exercising test also changes so the lock report leaves the exercise running, because its second opening depends on that.